The page-opening helpers are hard to read: `navigate` builds the next Fragment and sets its arguments in one long chained expression, and the doc comment on `start` is wordy. This should read plainly for the next maintainer, with no change in behaviour.

Today `navigate` asks the parent manager's `fragmentFactory` to instantiate `clazz` and then sets `bundle` as its arguments in a trailing `.also` block, all on one long line. I keep the `next` local and turn the `.also` into a separate assignment, `next.arguments = bundle`. The object that reaches `replace(page.id, next, tag)` is the same, and the back-stack entry still uses `tag`. I pick a plain statement over a scope function so that the argument setup stands on its own line. The same unchaining probably belongs in a few other files as part of one readability pass.

I also shorten the doc comment on `start`. Its code still coerces `requestCode` to at least 0 for Fragment or Activity hosts, so a positive code set earlier is kept. The shorter wording should be checked so it does not suggest otherwise. Nothing here changes behaviour. Existing tests that navigate between pages and check that the new page receives its arguments should still pass unchanged.